The color-lightening helper in AppUtils returns wrong colors. Channels come out scaled by odd factors and often land outside 0–255. Near-black input is not brightened the right way. The method should blend each channel toward white by the given percent and return valid colors for tinted UI.

Right now the method converts to HSV and checks hsv[2].toInt() == 0. That test is true for any value below 1, so nearly every color counts as "black". It then sets V to 93.25f / 10, which is far outside HSV's 0–1 range. The channel math uses unrelated constants for each channel (130/230 then ×80, 215/249 then ×93, 19/150 then ×66). The results are not a blend toward white, and after ×80 or ×93 the values easily pass 255. Color.argb would then get invalid components.

I'll compare hsv[2] == 0f exactly and nudge V to 0.1f, so pure black still gets a little brightness. Each channel then becomes (c/255·(1−percent)+percent)·255, which is a standard lerp toward white, the same for all three channels. Percent is presumably a Float from 0 to 1; callers should be checked for this. A test should show that percent 0 returns the input, percent 1 returns white, and black input gives a non-black result.